In the frame OCR scan routine, the array that collects each sampled frame's result is named `lines`. It actually holds per-frame samples and is returned under the "samples" key. The misleading name makes the scan loop harder to follow. The variable's name should match what it holds, with no change in behaviour.

The scan walks decoded frames from fromUs. It tracks prevMask and lastInkUs to decide which frames count as new. For each sampled frame it builds a `sample` map and pushes it onto an array named `lines`. At the end that array goes into the result map as "samples", next to decoded, recognized and ms. The name `lines` suggests text lines of OCR output, but each entry is a whole frame sample. That clash with the output key is confusing. I'll rename the local to `samples` where it is declared, where sample maps are pushed onto it, and where it is put into `out`. Nothing else touches it.

This is purely local. The "samples" key, what gets pushed, and the log line stay as they are, so JS callers see the same shape. The companion APK patch code gets a similar rename, `newOffset` to `outputLen`, to match its comment about expected output length. No new test is needed. Any scan test that checks the "samples" array should pass unchanged.